The serialized-map holder depends on a map type named `PG`, with members `c()` and `j` whose meaning is unclear. Anyone reading or changing the serialization format can't tell what they do. The holder should use a clearly named map type with self-explanatory calls, and the bytes written and read should stay the same.

Today `SerializedMapHolder` keeps its map in a field typed `PG`. `readExternal` checks the size, builds a `PG` sized to it, and puts each key/value pair read from the stream. It then stores `hashMap.c()` back into the field. `writeExternal` writes a zero byte, then `map.j` as the entry count, then iterates `entrySet()`. The names `PG`, `c` and `j` say nothing. That matters most on the count, because the comment there says the written count must equal the number of pairs written, or `readExternal` reads out of step. I'm moving to the descriptively named `ArrayBackedMap`, with `build()` for the finishing step and `size()` for the count.

Switching to `size()` from a raw field is the important part. The count is then derived the same way as the iteration, so it can't drift from it. The renamed class and other callers of `PG` probably need updating too. A test should round-trip maps, including an empty one, through the stream and confirm the byte layout and contents are unchanged.